The problem-info rating item fragment, which shows a set's rating, average seconds, attempts and success rate, is written against unclear one-letter names for its base class and lifecycle methods. That makes it hard to read, review or change. It should read as an ordinary support-library Fragment, like its sibling fragments, while behaving exactly as it does now.

ProblemRatingItemFragment extends android.support.v4.app.g. Its newInstance stores the strings under fixed keys such as "problemsetname", "attemtps" and "successrate", then passes the Bundle through m(). It overrides c(Bundle), calls super.c, and reads the Bundle back through g(). It builds its view in a(LayoutInflater, ViewGroup, Bundle). None of these names tells a reader which lifecycle step is meant. I'm moving the class to android.support.v4.app.Fragment and using setArguments, onCreate, getArguments and onCreateView. The bodies stay the same. I keep the keys as they are, including the "attemtps" spelling, because newInstance and onCreate must keep agreeing on them.

I'm not adding a wrapper or alias around the unclear names. The @Override annotations would break unless the base class and the overridden names change together, so I change them together. ProblemRatingsFragment, which adds these items into its numbered frames, and the other problem-info fragments need the same rename in the same step. A test should create the fragment with newInstance, attach it, and check that each view shows exactly the string it was given.